The preference helper's accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, putLong2, putString2, getString2, putInt2, getInt2, clear2 and similar), while neighbours such as putStringSet, getLongOrDefault and getStringOrDefault do not. Callers in the new-badge code and the brand settings have to remember which form each method uses. I want the suffix gone: the accessors should be called putBoolean, getBoolean, putLong, putString, getString, putInt, getInt, getStringSet and clear. Behaviour and stored data must not change.

In AbstractNewBadge, clearNew and the seen-tid update write their flags and tids through PreferenceHelper.putBoolean2 and putLong2. The server-tid setter also writes through putLong2. The loader reads the new flag back with getBoolean2, but reads the tids with getLongOrDefault. So one small class already mixes suffixed and plain names. The suffix tells a reader nothing, and nothing in the helper's documentation explains it.

I am renaming in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for the same operation, which is the confusion I want to remove. The method bodies stay as they are. The shared preferences file stays "PreferenceHelper", and callers keep passing the same keys, so values users already have on disk are still read. The documented null handling is unchanged too. The put methods return without writing on a null key or context, and putBoolean also does so on a null value. putLong throws NullPointerException when a null value is unboxed. getBoolean throws NullPointerException on a null key or context.

Before renaming, I need to confirm that no method with the target name and the same parameter types already exists in the helper. putStringSet is already there next to the getStringSet2 I am renaming. Every caller has to be updated in the same step, or the build breaks. That includes AbstractNewBadge, BrandSettings and TemplateNewBadge, and probably others that still need a search. The build catching every stale name is the main check. A test should write a boolean and a long through the new names under existing keys and read them back unchanged. It should also confirm that a put with a null key writes nothing.